The switch callback behind the hotspot and external Bluetooth settings toggles is hard to follow. It works with a page object whose type name is unclear. Its hotspot state and helpers live in a class whose name suggests QR images. Bluetooth failures are stored as a JSON-parser object. The background work for each toggle is hidden behind numbered shared helper objects, so a reader can't tell what a tap actually does. I want the toggles to behave exactly as now, with code that shows plainly which page owns each piece and what work each switch queues.

Today the callback holds a page typed as DiPlayActivity$settingsKit$1 and picks one of three branches by an int. Branch 0 is the hotspot switch. It reads QrBitmap.running and only re-renders while that is set. If the user is turning the switch off and CarPlay uses the hotspot, it asks for confirmation through QrBitmap.confirmCarPlay. Otherwise it calls QrBitmap.start with HotspotSettingsPage$Kind ON or OFF. Branch 1 turns external Bluetooth on through ExternalBluetoothSettingsPage.switchOn. When turning it off, it disables it in UsbBtSettings, queues background work, toasts hs273_done_off and renders. The default branch handles discoverability. It gates, records failures, and either toggles discoverability or starts the session.

The behaviour is fine. The trouble is that the meaning is spread across names that say nothing. The queued work is ChoiceDialog$$ExternalSyntheticLambda1 with indices 22, 23 and 24, plus DiagnosticEnvironment$$ExternalSyntheticLambda2 with index 12. To learn what "settings-usb-bt-off" does, you have to find the right case in an unrelated class. The failure record is a MiniJson$Parser built from a string id and a reason. The gate is reached through gate$common_release, and the activity through this$0.

I could keep the shared numbered helpers and only add comments. But the comments would drift from the indices, and every reader would still have to jump away from this file. It is better to write each queued action as a lambda right where it is queued. The lambdas are short. Index 24 stops UsbBtSession.INSTANCE. Indices 22 and 23 call UsbBtSession.setDiscoverable with false and true. Index 12 starts the session with the application context, then posts the result to the main thread through ExternalBluetoothSettingsPage.onMain and a BluetoothPageTask with id 1. Before I delete the old cases I still need to check each index against its old body, because a mix-up here would silently swap discoverable on and off. The page becomes SettingsKit, with getActivity() replacing this$0. The hotspot calls move to HotspotSettingsPage, with its nested Kind. The failure becomes ExternalBluetoothSettingsPage.Failure, and the gate is called as plain gate.

Edge cases stay where they are. Every branch still casts the value to Boolean, so a non-Boolean still throws ClassCastException. The start lambda captures app, which is already final. starting is still set before the work is queued, and the check of starting and UsbBtSession.isRunning() stays in front of it, so repeated taps queue at most one start. Switching discoverability off still only queues work and does not re-render. A non-null gate reason still stores the failure with bt273_fail_open and renders instead of queuing anything.

Other code has to move with this. BluetoothPageAction builds its failure as a MiniJson.Parser with bt273_fail_connect and is typed on SettingsKitScreen. It needs the same Failure type and the same SettingsKit page type. Any reader of ExternalBluetoothSettingsPage.failure that expects the parser type probably needs a look. Whatever used to reach the hotspot state through QrBitmap also has to point at HotspotSettingsPage. Once nothing uses the numbered ChoiceDialog and DiagnosticEnvironment cases, they can go.

A test should pin each branch to its effect. For branch 0: only a render while running is set, confirmation when switching off with CarPlay on the hotspot, and ON or OFF passed to start otherwise. For branch 1 off: the setting is disabled, the stop is queued under "settings-usb-bt-off", and the page renders. For discoverability: turning it off queues setDiscoverable(false) and does not render. A gate reason stores a failure with bt273_fail_open. With the session running, turning it on queues setDiscoverable(true). A double tap while stopped queues exactly one "settings-usb-bt-on" start.